In the media viewer's details sheet, the Forward action does nothing when tapped, while Share and Download work. A user who opens an image or file and wants to send it on to other rooms has no way to do so from the viewer. Forward should lead to a room picker and send the media to the rooms chosen. When that is done, the user should be back in the viewer. This makes the sheet's actions consistent and matches what users expect from a message's media.

Right now MediaViewerView passes an empty lambda as the details sheet's forward action, so tapping it is a no-op. MediaViewerPresenter handles Share, SaveOnDisk, OpenInfo and CloseBottomSheet through its event handler and local media actions. It has no forward event. Its factory's create takes only the inputs, and those hold the media info and an optional url.

Forwarding is a navigation concern, not a local media action. It means leaving the viewer for a room picker, so the presenter should not know about the forward screen. I'll add a Forward event and give the presenter an onForward callback that receives its inputs. The factory's create takes that callback too. MediaViewerNode supplies it from a Callback plugin. The room flow node, which owns the back stack, pushes the forward target built from the media's filename and url. If the url is null, the html body falls back to the plain name. Putting the routing in the presenter's dependencies instead would tie the media viewer to the forward feature.

Other places need updating too. The view must send the event, and the forward presenter and node need real inputs and a callback. Every other caller of the factory's create must pass the new argument, which probably includes tests and previews. MediaViewerNode's single() lookup of Callback will throw if a host forgets the plugin, so each host needs a look. A test should show that sending Forward calls onForward exactly once with the presenter's own inputs. It should also show that the other events still behave as before.